PreferenceMap relies on small utility helpers, IterableHelpers.sizeOrDefault and Equality.areEqual, for things the JDK already does: getting a collection's size and null-safe equality. Replace those calls with plain standard-library equivalents so the code is easier to read and depends less on the helper classes, with behaviour unchanged.

In asMap, the snapshot capacity comes from MapSizing.capacityFor(IterableHelpers.sizeOrDefault(entrySet, 10)). The argument is the map's entrySet, which is a Set and always has a real size, so the fallback of 10 is probably never used and entrySet.size() is the direct answer. The floor that keeps the capacity at 16 or more stays as it is. In the value-matching loop, non-byte[] values are compared with Equality.areEqual. Objects.equals does the same null-safe equality, and ownValue is already checked for null. The byte[] branch keeps using Arrays.equals, because Objects.equals would compare arrays by reference.

I am doing the same cleanup in AnswerPersistenceResult and ConscryptTlsSupport, so the replacements need to behave the same everywhere. In PreferenceMap I only need to import java.util.Objects. A test should check that asMap still returns the same contents, including small and empty maps. It should also check matching for null-vs-non-null values, equal non-array values, and byte arrays with equal contents but different identities.